The main novelty screen no longer lines up with the reworked app initializer and config API that other screens are moving to. The watermelon appointment check and the exit-to-login path still use the old calls. They need to use the current ones so the screen builds and behaves as before.

Two places in this activity reach into the initializer the old way. hasWatermelonAppointment asks AppInitializer.isWatermelonSpreadClosed() as one of three conditions, along with the session being a student and a watermelon appoint subject being present. openExitPage calls AppInitializer.commonAppConfig.logout() before going to login through IntentExtras. Other callers are being moved at the same time: theme image loading, the config enabled flag, the add-music check, activity liveness, and the loading dialog. So the fix is to move these two call sites to the current entry points, closeWatermelonSpread() and AppInitializer.logout(), and leave the logic alone.

closeWatermelonSpread() sounds like an action rather than a query, but here it is negated inside a boolean condition. I still need to confirm it only reports state and has no side effects, because it runs every time the check is evaluated. I also need to confirm that AppInitializer.logout() clears the same session state the config-level logout did. A test should pin down both paths. hasWatermelonAppointment should be true only for a student with the spread open and an appointment. openExitPage should log out and then navigate to login.